Other parts of the media app need to tell file kinds apart: none, document, archive, ebook, folder, plain file, video, photo and music. They cannot, because the type codes in Const are private. Those codes should be readable from elsewhere so every caller uses the same values instead of re-declaring numbers.

Const is a final class holding a singleton INSTANCE and a set of private static final int type codes. They run from NONE at -1 through MUSIC at 7, followed by APPLICATION at 8 and OVERVIEW at 9. Because they are private, nothing outside Const can refer to them. Code elsewhere that needs to classify files would have to copy the literal numbers, and those copies could drift out of step. The simplest fix is to make the codes for the file kinds public: NONE, DOCUMENT, ZIP, EBOOK, FOLDER, NORMAL_FILE, VIDEO, PHOTO and MUSIC. Their values stay the same.

APPLICATION and OVERVIEW stay private, since nothing needs them yet and I don't want to widen the surface more than required. I could add getters on INSTANCE instead, but compile-time constants are more direct, and they can also be used as switch labels. The files that will now read these constants have to be updated in the same step. A test should assert the exact values, -1 through 7, so that nobody renumbers them by accident.